GameUtil, like a few neighbouring utility classes, is hard to read and carries dead code. A static block builds a Random that is thrown away, so the java.util.Random import is pointless. Parameters and locals have meaningless names, such as i, s, abyte0 and c2, which hide what charsFitting, saveRecord and the line-splitting reader work with. I want the dead code gone and these names made to describe their roles, so the class is easier to maintain. The methods' behaviour and their callers must stay exactly as they are.

Right now GameUtil has a static initializer that does nothing but call new Random() and discard the result. Nothing keeps that instance, and this file uses Random nowhere else, so the block and its import only add noise. The same discarded-Random pattern appears in GraphicsUtil and in both SpeakBox constructors, and I am removing it there too for consistency. Some method signatures are also opaque. charsFitting takes an int i that is really a pixel width, and it divides that by the font's charWidth of '天'; c goes unused. saveRecord takes s, abyte0 and i, which are a store name, the bytes to write and an index. Its body always writes record 1, adding it when the store is empty and overwriting it otherwise, so index is never read. The reader loop calls each character c2.

I am only renaming: width, then name, data and index, then ch. I am not changing signatures or logic. Dropping the unused c or index parameter is tempting, but it would break callers for no behavioural gain, so both stay. I also keep charsFitting's comment that c is unused, so nobody assumes it matters. Some renames hit Java keywords, so I have to choose names that are not reserved, which is why the reader's variable becomes ch and not char. Sibling files get similar renames, such as cap_width becoming canvasWidth or viewWidth, and the caching locals in SpriteLayer are dropped in favour of the fields.

Nothing observable should change. The only possible side effect of the deleted Random calls is class-loading or seeding timing, and no code here depends on that. A test should confirm a few things: charsFitting returns the same count for a given width; saveRecord still creates record 1 and then overwrites it; and the line splitter still drops '\r' and 0xfeff and keeps trailing text that has no newline.